The dashboard tests cover the free timer and the normal connect flow, but not the other paths. A free user who picks a PRO server sees a dialog with a rewarded-ad button, a remove-ads button and a link button, and none of the three is tested. Nothing checks what happens when the API has no config for the selected server. Nothing checks that a PRO user's session shows no time limit. These paths break quietly, so I want tests for each. The fake store also has to start clean for every test, so purchases do not carry over from one test to the next.

Today DashboardJobsTest opens NavigationActivity, drives the dashboard through the server list and the connect button, and checks the timer text, the toasts and the started VPN service against the stub API. tearDown only stops the stub server. The test store is set through StartUpPaidStore.setPaid, which writes BillingClient.paidSku. Nothing resets that value after a test, and nothing clears the record of purchases already acknowledged. A test that buys something would therefore leave state behind for the next one.

Most of the new tests start the same way: a free user opens the server list and selects Berlin, which is a PRO server. I will put that in one helper. It opens the dashboard, clicks server_layout, calls onServerSelected on the ServerListDialog with Berlin, idles the looper, and checks that the newest dialog's class is named ProServerDialog. Comparing the simple name is enough because I only need to know which dialog is on top.

For the rewarded-ad button, I want to confirm several things in order. The button is visible. Clicking it dismisses the dialog. getRewardCount goes to 1. After the service start command runs, the dashboard connects to Berlin, shows the toast "Connected to Berlin" and the status text 127.0.0.3. I look up the dashboard fragment again after the click, because the flow probably replaces it.

The remove-ads test needs to know which product the purchase flow asked for. I will add a small read-back on StartUpPaidStore that returns the current product. I will also make setPaid clear the acknowledged tokens, so every call starts with a fresh store. I set the store to the monthly product first. Right after the click, the RemoveAdFragment is in the content slot, the title reads title_remove_ads, and the store still holds the monthly product. After a short idle the store holds sku_subscription, which proves the lifetime purchase was started. Then ServerPreferences should report Status.PRO, and the next started activity should be SplashActivity. The link button test is simpler: clicking it dismisses the dialog and starts an ACTION_VIEW intent whose data is pro_server_link. tearDown will call setPaid(null) so nothing leaks into later tests.

The missing-config case needs a server that the stub API does not know about. I will insert an Oslo server with address 127.0.0.99 straight into the Room database, inside a Completable on the io scheduler, and close the database afterwards. I will also set the last load time to now, so the app trusts the stored list and does not fetch a new one. If it fetched, Oslo would probably be replaced and the test would no longer reach the error path. After clicking idle_layout I wait for the msg_try_again toast. Then I check four things: isAdLoading is false, the timer is empty, the button does not say Disconnect, and no started service carries the START_VPN action. The last check is the one that shows no connection attempt was made.

For the PRO session, I set the store to the subscription product before opening the dashboard and assert that the status is PRO. I connect, then idle for three seconds. The timer text should stay empty, timer_text and reset_button should both be INVISIBLE, and the dial angle should stay at 0, meaning no countdown runs. I will also move the Status import and add the imports for Arrays, ServerPreferences, SplashActivity and RemoveAdFragment.